Four of the helper classes used by the track-info flow in Audio271267 have names made of the activity name, a dollar sign and a bare number. The names say nothing about what each class does. The comments that explain the lookup outcomes have to refer to them by those numbers, which makes them hard to follow. The classes also keep their item in fields named `val$item`. I'd like each helper to have a name that says what it is for, with plainly named fields, and no change in behaviour. That way the success, failure and fallback paths can be read and reviewed without opening every class.

Today the track-info code in Audio271267 relies on four numbered helpers. For the status lookup, `$16` is set as the `TrackLookup` listener. From the other files, its role is to pass a found result to `showTrackInfo` and to keep a failed page in `lastBadHtml`. For the tag-reading lookup, `$17` fills the dialog fields from `TrackInfo.fromTags`. `$18` falls back to the item's title and description only. `$19` is posted to the handler to show the failure toast. The comments beside each `onPostExecute` name these classes by number, and `$17` and `$18` store their item as `val$item`. The names are unclear, and a dollar sign in a top-level class name reads like a nested class's binary name. That is the whole problem: nothing is broken, but it is hard to read.

I'll rename them for what they do: `Audio271267_TrackLookupListener`, `Audio271267_TrackInfoCallback`, `Audio271267_ItemInfoRunnable` and `Audio271267_TrackInfoErrorRunnable`. I'll also rename `val$item` to `item`. The code itself suggests another option, since `onPostExecute` is already an anonymous `TrackLookupAndroid`: I could fold these helpers into anonymous inner classes. I'm not doing that. It would move logic and widen the change, and the helpers reach into fields such as `lastBadHtml` and `trackInfoTitle` directly. Keeping them as package-level classes with new names keeps the work a rename.

Every place they are constructed has to follow the new names. That covers the listener set on `trackLookup`, the posts in the null-result branch, the `$17` built directly for a tag string, and the posts in the branch guarded by `handler != null`. The comments naming them change too, so they stay accurate. The order of the posts stays as it is: the error toast is posted before the item-info fallback, and both dismiss dialog 3 first. Other references to the old names elsewhere in the project still need a search so none are left behind.

A test should pin down the behaviour the rename must not disturb. A null tag lookup should produce the failure toast and then a dialog holding only the title and description. A tag string should fill the artist, album and year fields. A found status should reach `showTrackInfo`. On a lookup error, only `ERROR_NOT_STATUS_PAGE` and `ERROR_NOT_UNDERSTOOD` should store the page in `lastBadHtml`, and other codes should leave it untouched.